When someone switches a mix (collection) page from watching to listening and opens the play list, the list should show each part of the mix exactly once. Today the listen play list can repeat the video the page was opened with: a later page of results lists it again. A duplicated entry is confusing in the car, and it makes the play list look broken. The mix's listen play list needs to be covered by a test so this stays fixed.

The listen feed's data model turns each further page of results into feed item entities and appends them as they arrive. The service dedupes only against its own pages. It does not know about the video the page was opened with, which is the snapshot carried over from the watch page. So when a load-more page returns that same video, it lands in the list a second time. The fix belongs in ListenRecFeedDataModel: on a load-more, I drop any entity that getListDatas() already contains. I keep a first or refreshed page untouched, because it replaces the list rather than extending it. This relies on the entities' equality to decide what is "already listed". That probably holds for aweme items, but I still need to confirm it. Filtering in the play list dialog would only hide the symptom, since the feed would still play the video twice.

In MixTest I want a test that mirrors the mix watch-page flow. It opens the mix page from the feed, clicks menu_listen_watch, lets the main looper idle, taps listen_feed_item_icon_play_list and settles. Then it finds the dialog under MixCollectPlaylistDialogFragment.TAG on the feed page's child fragment manager. It asserts that the dialog exists and that "Morning fog over a made-up lake" and "Lake diaries, part two" each appear exactly once. Counting matters here: the existing mix test only checks that each title appears at least once, which cannot catch a duplicate.

To find views that are actually on screen, I use a helper in FeedTest that returns the first shown view with a given id. Both listen and watch layouts may carry the same ids, so I reuse that helper rather than copying it. That means importing FeedTest and ScreenCheck here. FeedTest also gets its own test for the recommended feed's listen play list.